Tapping a home-screen banner that links to a product opens the wrong product, or crashes, whenever the product id is not exactly four characters. A link such as "/products/98765.html" or "/products/12.html" should open the product it names.

Today `onIndicatorClick` takes the product id from `productUrl` with `substring(10, 14)`. That assumes every id is exactly four characters. A longer id gets cut short. A shorter id picks up part of ".html". A URL under 14 characters throws. The result then replaces "1061" in `ApiUrls.productInformUrl`, so a wrong id fetches some other product's details without any visible error.

I'll take everything after the 10-character "/products/" prefix and strip ".html" from it. This handles ids of any length and never reads past the end of the string. I'm not parsing digits out with a regex, because the banner URLs seem to follow this one pattern. The old comment documented the fixed width and the throw, so it needs rewriting. A test should cover ids of three, four and five digits and check the request URL each one produces.